Several names in the scene and HUD code say the wrong thing about what they hold. In BannerScene, the field holding the banner is called bannerSpriteBatch, but it is a plain Sprite and not a sprite batch. The local texture-region variable is misspelled trBarnner. Names like these mislead anyone reading or changing the banner fade logic. The names should describe the real objects, with no change in behaviour, as part of a wider naming cleanup across the menu and HUD classes.

BannerScene builds a single Sprite at 58, 35 from the BANNER_ID region and attaches it. onUnload disposes and detaches it, then nulls it. onAnimationFadeInStart sets its alpha to 0 before showing the scene and restarting fadeInModifier. The field is named bannerSpriteBatch, which suggests AndEngine's SpriteBatch, a different class with different draw and dispose semantics. Someone maintaining this could reasonably go looking for batch handling that doesn't exist. I'll rename the field to bannerSprite and fix trBarnner to trBanner. I'm not introducing a wrapper or changing the type, because the object really is just a Sprite. The rename should describe it, not redesign it.

All uses of the field are within this class, as a private member, so each reference gets renamed together: construction, attach, unload and the alpha reset. The same cleanup touches sibling classes. In GameElementsHUD, handSlotTiledTextureRegion is really an ITextureRegion. In ResetScene, the yes button's region was named textureRegionPlay. In HoldTouchSprite, MainState.activity becomes MainState.instance, which depends on that member existing in MainState and is worth checking there. No logic changes. A compile plus a quick manual run of the banner fade in and out and unload is how I'll check that nothing regressed.